The IR settings repository no longer lines up with the code around it. The app settings store now exposes its values (URLs, keys, user hash) as plain non-null string properties, but the settings response and the create-user response can carry nulls for the IR key, the IR URL and the user hash. The user-creation request model and the session and script mapping helpers have also changed shape. The repository should build against all of this and store an empty string, not a null, whenever the server leaves one of these fields out, with behaviour otherwise unchanged.

Right now the repository calls createMobileSfaSessionEntity, createServerSfaSessionEntity and mapScriptEntity as free functions that take the model as an argument. It builds CreateUserModel with userFirebaseToken and orgstructureId. It assigns data.irApiKey, data.irApiUrl and createUser.data straight into the store. The DataStore interface declares irApiKey, irHttpUrl and userHash as non-null String vars, and the response fields are probably nullable, so those direct assignments no longer type-check. The other repositories are moving to the same property style, for example reading dataStore.userHash in place of getUserHash().

For the three nullable values I coalesce to emptyString(). The code already treats an empty string as "not set": the error branch writes emptyString() to userHash, and the session repositories refuse to send requests while userHash.isEmpty(). An empty fallback therefore puts a missing hash on the same path as a failed create-user call. I choose this over throwing or returning Reaction.Error on a null, because a null should not fail the whole settings fetch when the existing empty-string check already handles a missing hash downstream. The mapping helpers become extension calls on the model, sfaSessionModel.createMobileSfaSessionEntity() and mobileScript.mapScriptEntity(), to match their new receiver-style declarations. The create-user request passes the Firebase token as responseApiDetails and clientParam.orgstructureId as organizationStructureId. Whether those new names still serialise to the field names the server expects needs a look at the model's annotations.

Tests should confirm that a settings response with null irApiKey or irApiUrl leaves empty strings in the store, and that a successful create-user response with a null body stores an empty userHash. They should also check that the mobile or server session entity is still chosen by recognitionOnMobileDevice, and that a null mobileScripts list still inserts an empty list.